The onboarding screen names its POST_NOTIFICATIONS request code STORAGE_PERMISSION_CODE, and a comment has to explain that it is not a storage code at all. This misleads anyone who reads it. The name should say what the code is for, with no behaviour change.

In OnboardingActivity, the next-button flow calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with STORAGE_PERMISSION_CODE, which is 101. The only sign besides the POST_NOTIFICATIONS call site that it is really a notification code is a doc comment. The name is wrong, and the comment only patches that over. I'd rather rename the field to NOTIFICATION_PERMISSION_CODE and drop the comment than keep a misleading name with an apology beside it. The value stays 101, so any result handling that compares request codes behaves the same.

The field is public, so other code can reference it. The onboarding test asserts activity.STORAGE_PERMISSION_CODE against the shadow's last requested permission, so it has to switch to the new name. I should also search for other uses, probably in onRequestPermissionsResult. The test should still check that exactly POST_NOTIFICATIONS is requested with this code, and that the pager stays on item 0.